The course overview tab's like control lacks test coverage. A student who taps Like course should see the label switch to "Unlike course", and the backend should record that user in the course's liked-by list. A regression test is wanted to lock this behaviour in.

OverviewTabTest already uses openOverview with a token, a course id and a user type, plus settle, a text helper and a fake api whose state is a JSON document. Existing tests check things like the price total, but nothing exercises liking. So I am adding one test that opens course 3 as a STUDENT with "student-token" and checks that tvLike first reads "Like course". It then clicks llLike, not the label, because the row is probably the click target. After settle it checks that the label now reads "Unlike course".

The label alone could flip locally even if nothing reaches the server. So the test also reads course 3 from api.state and asserts that likedBy holds exactly one entry, 101. Using single() means a duplicate entry also fails. I assume 101 is the id the fake api gives to student-token, which I still need to confirm in the fixture. No production code changes.